The half-hourly consents screen emits its column layout node through a local listener/setters holder and an unclearly named helper that writes measure policy, composition locals and key hash into the node. Other screens are moving off these helpers onto the standard Compose UI node companion accessors. This screen should do the same, so that node creation and property updates go through the library's own factory and setter functions. It should render and recompose exactly as before, and no screen should be left depending on the old holder.

Right now the column block in HalfHourlyConsentsScreenKt gets its node factory from LayoutNodeListener.Setters.layoutNodeFactory, typed as LayoutNode.a. It then calls OffsetPacker.set twice: once with the remembered column measure policy and the setter held in applyDensity, and once with the current composition locals and the setter held in applyMeasurePolicy. It also holds LayoutNodeListener.Setters.reapplyLayout as layoutChangedCaller for the key-hash step. The local names do not match what is passed to them, since the measure policy goes through a field called applyDensity, and that makes the block hard to check.

I want these values to come from ComposeUiNode.Companion instead. The factory becomes getConstructor(), typed as Function0<ComposeUiNode>. The measure-policy setter becomes getSetMeasurePolicy(), the locals setter becomes getSetResolvedCompositionLocals(), and the key-hash setter becomes getSetCompositeKeyHash(), each typed as Function2. The two property writes go through frb.u, the same helper the other screens now use, in place of OffsetPacker.set. That helper's name is unclear, but using the same call everywhere keeps the emission code the same across files. I keep the local variable names to keep this change small, although they still read oddly next to their new values. I also need to add the import for ComposeUiNode.

The control flow stays the same. The applier check before emission, the createNode or useNode branch, and the key-hash guard, which writes only when inserting or when the remembered value differs from compoundKeyHash, are all left as they are. The order of the writes has to stay measure policy first, then locals, then key hash, because that order matches what the column expects.

Other places have already moved off the old holder: session overview, percentage text, direct debit overview and probably more. They already have the same change, and I should search for any leftover LayoutNodeListener or OffsetPacker references. A test should compose this screen and confirm the fill-max-size column appears with its children, and that recomposing with an unchanged key hash does not write it again.